The graph code uses bare numbers for the Y axis, 0 for left and anything else for right, and the record timestamp carries a needless cast. Readers have to guess what those numbers mean. Clean this up so axis handling says left or right plainly.

Right now OfflineGraphActivity compares settings.axis with 0 and sets series.axis to the literal 0 or 1. It also casts recordCollection.get_record(0).get(0) to String, which is probably redundant because the record's element type already looks like String. These are two separate axis schemes: the setup's Series axis and the graph's CsiGraphSeries axis. They only happen to share the same numbers. I'll use Series.LEFT_AXIS for the setup side and CsiGraphSeries.axis_left and axis_right for the graph side, instead of reusing one set of names for both, so the mapping between them is explicit. I also need to check that those constants really equal 0 and 1, so behaviour stays unchanged.

The rule stays the same: left maps to left, and any other value maps to right. That keeps stray stored values on the right axis. The same literals show up in the series editor and in VWGraphActivity, so they get updated together. A test should confirm that a series saved with the left axis renders on the left, and one saved with the right axis renders on the right.